A splash control that is reused for more than one splash request only handles the first response it ever receives. Every later requestSplash call gets no server answer and no stored-config fallback, so no splash or ad appears. Each request should get its own first-wins handling.

Right now handleResponse acts only on the first call because the responded flag is set once and never cleared. requestSplash schedules message 260 to fire after 1000 ms as a fallback to the stored config, and it resets the per-request flags destroyed, loading and hasAd. It leaves responded alone, though. So on a second request, both the server answer and the fallback are dropped. The fix is to clear responded in requestSplash next to the other per-request flags. That keeps the first-wins race inside a single request. I'd rather do that than clear it somewhere in handleResponse, which would break the rule that the later arrival is ignored.

I also need to correct the doc comments. The handleResponse note should say responded is reset per request. The showAd precondition should refer to hasAd instead of response being set. That second point probably needs a check against the code that sets hasAd.

A test should call requestSplash twice and confirm each call handles exactly one response, with the late fallback still ignored.